The sprite that backs indexed polygon shapes exposes its fields under opaque placeholder names such as timerD, timerE, stateG and stateJ. Nothing in those names says which one holds colors, coordinates, texture coordinates or index lists. Readers of PolygonShape have to cross-reference slot numbers to follow the geometry setup. The fields should carry names that describe their roles, and PolygonShape should read them under those names with no change in behavior.

In PolygonShape, the update path reads the polygon's data from the sprite. It takes colors from timerD, points from timerE and alternate points from timerF. It takes color indices from stateG, the vertex-color toggle from stateH, the per-edge toggle from stateI, polygon indices from stateJ and separators from stateK. The sprite's event handler copies the input tracks meterA, meterB and meterC into stateG, stateJ and stateK. Put together, these fields match the usual indexed-face-set layout: color, coord, texCoord, colorIndex, colorPerVertex, convex, coordIndex and texCoordIndex. The new* prefix marks the incoming index tracks.

This is a pure rename in the sprite, so PolygonShape must swap each reference one for one and keep every null check and conversion. I map timerD to color, timerE to coord and timerF to texCoord. stateG becomes colorIndex, stateH colorPerVertex, stateI convex, stateJ coordIndex and stateK texCoordIndex. Two mismatches stand out. The local perEdgeColors now reads from convex, and separators reads from texCoordIndex. I keep those local names and that logic untouched rather than folding a semantic change into a rename. Any other users of the old field names still need a look so the build stays consistent. Existing polygon tests should pass unchanged, because the slot indices and the behavior stay the same.